When the station selection screen is closed while its city-station request is still in flight, the request keeps running and its callbacks can still fire against a finished activity. The request should be abandoned when the screen goes away, so late responses never reach it.

Right now HomeStationSelectActivity calls Action.getInstance().getCityStation with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onNext and the other callbacks will probably still run and touch the adapter and views of a destroyed activity. They also keep that activity referenced until the call completes.

I'll store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. The field can be null if destroy happens before subscription, and it may already be disposed after completion, so I guard on both. Only the latest request's handle is kept; if getCityStation is triggered more than once, earlier calls probably need a look too. A CompositeDisposable would handle that, but one field matches the single call here. A test should finish the activity mid-request and check that no callback runs afterwards.